Several helpers in TestUtils give wrong results. elementDiffs reports no difference between lists like [a, a, b] and [a, b, b], because duplicate counts are ignored. assertSameArgs fails when both arrays hold null at the same position. readTestCase returns a suite that holds no tests. These helpers should be trustworthy: duplicate counts should matter, matching nulls should pass, and the returned suite should actually run the class's tests. Tests should cover each case.

Right now elementDiffs copies lhs into a LinkedList and calls removeAll(rhs). That removes every copy of each rhs element, so when the sizes match, [a, a, b] against [a, b, b] leaves the list empty and returns null. The existing comment even describes this. I'll remove one matching element for each rhs element instead, so duplicates are counted and the leftover list shows the mismatch. For equal lists the result should be the same as before, and a null lhs still returns early. In assertSameArgs, the branch for a null rhs calls throwFail without checking lhs, so {"a", null} against {"a", null} fails. It should fail only when lhs[i] is not null. readTestCase builds new TestSuite(clasz.getName()). That constructor only sets a name, so the suite is empty. Passing the class itself collects its test methods.

In TestUtilsTest, the ZipSandbox test currently builds its own TestSuite. I'll route it through TestUtils.readTestCase instead, so runCount of 1 checks the suite fix. The TestSuite import then goes away. diffHelpers should assert that the duplicate case now returns a non-null diff. It should also call assertSameArgs on arrays with matching nulls and expect no failure. Passing false as the third argument looks right, but I still need to check what that flag means.